The test helpers have no way to simulate losing the connection to the backend and getting it back. Because of that, no test checks that a pull-to-refresh which fails stops its spinner, or that the next refresh brings the list back. Tests such as the darshan one should be able to make a refresh fail, restore the server, and confirm the list is full again.

The Backend test helper points the app at a local test server through utility.BASE_URL. It can open screens, scroll to the end, and wait for conditions. It cannot make requests fail, so a screen's failure path on refresh goes untested. I want a screen that lost a refresh to stop spinning and to recover on the next pull, without stale or doubled rows. I'll add offline(), which sets BASE_URL to a loopback port where nothing listens so connections are refused quickly, and online(), which restores server.baseUrl(). I prefer swapping the base URL to stopping the server because it is cheap and the other helpers can keep using the server.

On top of these I'll add failedRefreshReloads. It looks up R.id.refreshlayout and R.id.recycleview, goes offline, calls onRefresh, and waits until the spinner stops. Then it goes back online, refreshes again, and waits for the spinner to stop and for the adapter to hold exactly the expected count. An exact count also catches duplicated rows. The Activity overload casts the screen to SwipeRefreshLayout.OnRefreshListener, which assumes the activity implements it. That probably holds for DarshanActivity, but a class cast error would show it quickly. A View overload serves fragments. The darshan test then calls it with 10 entries. If a failed refresh never resets the spinner, the first wait times out, and that is the behaviour the test pins down.